The course-name label in the home "second commend learn" list shows at a size that depends on screen density, so it looks too big on dense screens and too small on sparse ones. It should look the same size on every device.

Right now mItemHomeCourseNum gets its size from Utils.dip2px(context, 5). That result is a pixel count, but the single-argument setTextSize treats its value as sp. So the density gets applied twice, once in dip2px and again when Android scales the sp. On a 3x screen the label comes out at about 15sp, and it grows or shrinks as density changes. I'll pass a fixed 15 straight to setTextSize. That is the size a 3x device shows today, so the look stays the same where it was probably tuned. I'm not using setTextSize with TypedValue.COMPLEX_UNIT_PX and the dip2px result, because that would keep a 5dp label, which is far smaller than what users see now.

The comment says the organ adapter with the same layout uses 4.5. That adapter probably has the same double scaling and should get a fixed 13.5. It is a separate file, so I'll look at it but not change it here, and I'll update the comment to point to 13.5. A test should check that the label's text size resolves to 15sp on devices of different densities.